The storage-permission and result handling in the broken-screen notification activity is hard to read. It compares against bare numbers: 0 for a granted permission, -1 for a successful result, -2 for a Snackbar duration, and 12 and 13 for the picture-in-picture and mirror gallery flows. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. The same flow should read in terms of the platform's named values and clearly named request codes. Behaviour should stay exactly the same: which gallery opens, when the rationale appears, and when the screen closes.

Today `checkStoragePermissionAndOpen` builds the READ and WRITE permission names from raw strings. It compares `ContextCompat.checkSelfPermission` against 0 and switches on 12 and 13 to choose between `openGalleryForPip` and `openGalleryForMirror`. When a rationale is due, it shows a Snackbar with duration -2. `onActivityResult` tests `resultCode == -1`, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. Each of these needs a comment saying that 0 means PERMISSION_GRANTED, -1 means RESULT_OK and -2 means LENGTH_INDEFINITE. That is the clearest sign the code should say what it means directly.

The fix is mostly substitution with no change in behaviour. The permission strings come from `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The grant checks use `PackageManager.PERMISSION_GRANTED`. The Snackbar uses `Snackbar.LENGTH_INDEFINITE`, and the result checks use the activity's own `RESULT_OK`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. Once the names carry the meaning, the explanatory comments can shrink to the parts that still say something, such as the gallery opening only when both permissions are granted and the rationale staying until the user taps it.

For 12 and 13 I use named request codes, `requestCodePip` and `requestCodeMirror`, everywhere the literals appear. That covers both switch statements in `checkStoragePermissionAndOpen`, the two cases in `onRequestPermissionsResult`, and the four click handlers: `brokenPip`, `onClickBrokenPip`, `brokenMirrorPhoto` and `onClickMirrorPhotos`. Because they become case labels, they must be compile-time constants, meaning static final ints initialised with literals. I still need to check how they are declared in this class. They should keep the values 12 and 13, in case anything else relies on those numbers. A Java enum would be tidier, but request codes travel through Android APIs as plain ints, so int constants fit better.

Some numbers stay as they are this time. The 1001 request code in `onActivityResult` and the `case 1` branch are left alone. The 14/15 SDK checks in `onRequestPermissionsResult` also keep their current conditions, including the fact that only `grantResults[0]` is inspected. Whether that READ-only check is correct is a separate question, and I don't want to mix a behaviour change into a readability cleanup.

The same cleanup makes sense in the prank activity. There the dialogs use `requestWindowFeature(1)` and `ColorDrawable(0)`, which become `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. `setResult(-1, …)` becomes `RESULT_OK`. Its comment should also say that MainActivity, as well as the notification activity, finishes on that result for request 1001, so the two files stay consistent. `RESULT_OK` is the same constant on both sides, so the handshake is unchanged.

A test should show that nothing observable moves. With both permissions granted on API 23 and above, the pip and mirror buttons open their own galleries. With a rationale required, the Snackbar shows with indefinite duration and its action re-requests both permissions with the same request code. `onRequestPermissionsResult` opens the matching gallery for a granted result under each code and does nothing for a denied one. A RESULT_OK result for 1001 finishes the activity, and a RESULT_OK with data still reaches the switch on request code. Checking that the two request-code constants still equal 12 and 13 guards against anything that might depend on those values.